RewardDialogView, the view that shows the native ad inside the reward dialog, is hard to read. Its init code casts findViewById results by hand, which adds noise. It keeps a local root-layout lookup that nothing uses. The same ad place id appears under two unrelated names: gdtAdId, which hints at one ad vendor, and DIALOG_AD_ID, which is styled like a constant but is a local. I want this cleaned up so the names say what the values are and dead code is gone. Behavior must stay exactly the same, because this dialog shows ads.

Today initView inflates layout_dialog_ad and casts the results of findViewById to NativeAdContainer and RelativeLayout for nac_adRoot and fl_ad. It looks up rl_ad into a local homeRoot that is never read. It then fetches the ad place id for GY_NATIVE_AD into gdtAdId and hides nac_adRoot when that id is empty. fillAd fetches the same id again, this time into DIALOG_AD_ID. It passes that to RewardDialogHelper.getDialogAdNativeExpressView, and when the result is null it passes it to SimpleGetSdkNativeExpressAdUtils.loadAd to render into fl_ad. Nothing is broken. The problem is naming and clutter, which is in line with the renames in UserActivity, UserAgreementDialog and InviteActivity.

I will drop the explicit casts. The generic findViewById infers the field types, so this should compile to the same behavior, though I still need to confirm the module targets a compileSdk where findViewById is generic. I will delete the homeRoot lookup. Its only effect was a findViewById call with no side effects. Both locals become adPlaceId, which describes the value without naming a vendor and without looking like a constant. I could hoist the id into a field fetched once and shared by both methods. I am not doing that, because fillAd would then read a value captured at init time rather than the current one. The id could change between the two calls, so each method keeps its own fresh lookup.

Edge cases stay as they are. An empty id still hides nac_adRoot, and a null view from the helper still triggers a direct load. No tests probably exist for this view. The manual check is that the dialog still shows an ad, and still hides the container when no place id is configured. I should also check that no one else reads rl_ad through this class before I drop the lookup.